The coroutine tasks for NFC tag reading, CSCA certificate loading and import, passport reading and status updates run on a custom scope and launcher wrapper. They should run on standard kotlinx.coroutines scopes and builders, so the code follows the library's own launch semantics and is easier to maintain.

Today TagReadTask's invoke casts its first argument to the custom coroutines.TaskScope before calling create and then invokeSuspend. Its siblings do the same: CscaLoadTask, CscaSummaryTask, CscaImportTask, PassportReadTask and SetStatusTask. The callers NfcTagListener, ScanResultHandler and PassportViewModel start these tasks through Launcher.launch(scope, null, null, task, 3). That wrapper hides the context, the start mode and a bitmask of defaults. The scope these tasks receive from the standard builder is a CoroutineScope. If it is not also a TaskScope, the cast fails as soon as the task is invoked.

I am switching the cast in invoke, and in the invokeSuspend bodies that cast this.scope, to kotlinx.coroutines.CoroutineScope. The callers will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the null arguments and mask 3 stood for, but I still need to check that. Any remaining uses of TaskScope or Launcher in the other changed files also need a look. A test should launch TagReadTask from viewModelScope and confirm it runs without a ClassCastException.